The app-open ad setup in AdUtils runs only once per JVM, tracked by a static boolean. When a new Application instance appears in the same process, as happens with Robolectric tests that each get a fresh Application, the lifecycle callbacks are never registered. Each Application should get its own registration.

Today initOpenAppAds returns early once the static openAppAdsRegistered flag is true. The flag is never reset, so it ends up tied to the class, not to the Application whose registerActivityLifecycleCallbacks it guarded. In a test runner where each test builds a new Application, only the first test gets the foreground detection. Later tests silently get no app-open ad behaviour. Resetting the boolean from the shared test base through reflection would also work, but it is fragile. The guard should instead describe what it protects: which Application already holds the callbacks. Storing that Application and comparing it with activity.getApplication() makes a repeat call on the same Application a no-op and lets a new one register.

The stored reference keeps an old Application alive until it is replaced, which is probably acceptable since there is normally one per process. The doc comment should say "once per Application". A test should show that calling it twice on one Application registers a single set of callbacks, and that a fresh Application registers again.